The view-binding classes for our layouts, including the activity, item, dialog, button and chip bindings, are full of redundant casts. Every child view lookup is cast to the field's type even though the lookup helper already returns the needed type, and each no-parent `inflate` overload casts a literal null to `ViewGroup`. The IDE and lint flag these as unnecessary, which buries real warnings and makes the classes harder to read. I want these casts gone from all binding classes. Behaviour must stay exactly as it is, including the exceptions thrown for missing views or a root of the wrong type.

Right now `ActivityCreateBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and puts an explicit cast in front of every call: `(ChipGroup)`, `(LinearLayout)`, `(MaterialButton)`, `(MaterialButtonToggleGroup)` and so on. The one-argument `inflate` forwards to the three-argument overload as `inflate(inflater, (ViewGroup)null, false)`. The other binding classes follow the same pattern, and the tooling reports all of these casts as redundant.

The child casts are redundant because `findChildViewById` is probably declared generically, returning `T extends View`, so the target type of the assignment already fixes `T`. I still need to confirm that signature before relying on it. If it returns plain `View`, dropping the casts would not compile. In `ActivityCreateBinding`, most locals such as `effectsBox`, `fitFill` and `trimLabel` are declared first and assigned inside the nested `if` chain. Those are still assignment contexts, so inference picks up the declared type just as it does for `decoChips`, which is declared and assigned on one line.

The `(ViewGroup)null` cast only matters if more than one three-argument `inflate` overload could accept a null second argument. Each class seems to have just the one-argument form and the `(LayoutInflater, ViewGroup, boolean)` form, so a bare `null` resolves without ambiguity. I should still check every binding class for an extra overload before stripping the cast everywhere.

The main thing to preserve is behaviour. With an explicit cast gone, the compiler still inserts a checked cast where a generic result is assigned to a concrete type. So a child of the wrong type still throws `ClassCastException` at that assignment, as before. The missing-view path is unchanged. `id` is reassigned before each lookup, the chain stops at the first null, and the exception names that first missing id. In `DialogStickerBinding` a missing `big` still throws `NullPointerException` with "Missing required view with ID: " plus the resource name. The root casts, such as `(LinearLayout)rootView`, `(CoordinatorLayout)rootView` and `(MaterialCardView)rootView`, have to stay, because `rootView` is typed as `View` and no inference helps there.

The comment in `bind` refers to "each child cast above" failing. Once no explicit cast remains, that wording is slightly misleading, even though a checked cast still happens implicitly. I want to reread the full comment and adjust it if it implies a visible cast. The same cleanup applies to `ActivityMainBinding`, `ItemPackBinding`, `DialogStickerBinding`, `ButtonAddBinding`, `ChipChoiceBinding`, `ButtonTonalBinding`, `DialogWhereBinding` and any remaining binding classes, so no class still triggers the redundant-cast warning.

A test should pin down the existing behaviour. Binding the real layout must populate every field with the right view. A layout missing a view partway through the chain, such as `fitGroup`, must throw an exception naming that id and not a later one. A child with the right id but the wrong type must still raise `ClassCastException`. A root of the wrong type must also fail. The no-parent `inflate` must still return a binding whose root has no parent.